GET requests built by RequestTask break whenever a parameter key or value holds characters such as spaces, ampersands, equals signs, question marks or non-ASCII text. The query string is currently assembled from the raw strings, so the server gets a malformed or wrong set of parameters. Keys and values should be URL-encoded as UTF-8 before they go into the URL. Separately, the synchronous delivery paths for success, failure and network error should not fail if the callback field changes between the null check and the call.

The method that builds the GET URL appends "?" to the url and then, for each entry in params, concatenates key, "=", and value, putting "&" before every entry after the first. Nothing is escaped. So a value like "a b&c=d" adds extra parameters or yields an invalid URL, and Chinese or other non-ASCII text is passed through as-is. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it on both key and value in both branches. URLEncoder throws the checked UnsupportedEncodingException. UTF-8 is always supported in practice, so falling back to the raw string keeps the signature clean without changing callers. URLEncoder produces form encoding, with a space becoming "+". That is the usual convention for query strings, but it probably needs a check against what the backend expects. A null key or value would now throw inside encode, where before it already threw through concat. That is worth a look at callers, though concat already rejects a null argument.

In the result dispatch, the non-main-thread branches check callBack != null and then read callBack again to call it. If another thread clears the field in between, say on cancel, that second read can throw a NullPointerException. Copying the field into a final local cb once, checking it and calling through it closes that gap for the onSuccess, onFail and onNetError paths. The posted-to-main-thread branches don't change here.

Tests should cover these cases. A value with spaces, "&", "=" and non-ASCII characters must come out percent-encoded in the built URL. Plain alphanumeric params must stay unchanged. The "&" separators must still appear only between entries.